The Authorization header code in the registration screen is harder to read than it needs to be. In each of its three request builders, a local value named `Authorization` hides the property of the same name. The code then has to reach the property through `this.` and adds a `!!` that serves no purpose. The other screens that build this header are being simplified in the same way. This screen should match them, and the header value it sends must not change.

In RegisterActivity, each of the three request-building methods does the same thing. It lowercases the HMAC signature and Base64-encodes "token:Hmac_key" into a local `val Authorization`. It copies that into `this.Authorization`, then strips newlines through `this.Authorization!!.replace("\n", "")`. The local `val` has the same name as the property, so the unqualified name means the local and the field needs `this.`. Anyone reading it has to work out which one each line touches. The `!!` suggests the property might be null, though it has just been assigned. The other activities call `Authorization.replace` on the same field without `!!`, so the property is probably a non-null `String`, likely inherited from BaseActivity. I should confirm that before I drop the `!!`.

My plan is to assign the encoded string straight to the property and then reassign it with the newlines removed, in two statements. This is the same form the Login, PhoneLogin, Splash, ForgetPwd and Web activities end up with. I could pull the whole header build into a shared helper, since the code is repeated almost word for word across these screens. But the call sites do not all sign the same path and some differ in how they build the content string. A helper is a larger change than this cleanup needs, and the aim here is consistency without any change in behaviour.

The order of the steps stays the same: lowercase, encode, strip "\n". So the header value the OkHttp client and Retrofit builders receive should be byte-for-byte identical. A test should check that, for a fixed token, timestamp and path, the Authorization value is the Base64 of "token:lowercased-signature" with no line breaks. It should also check the value is the same in all three registration requests.